The vault's home screen behaves differently from the other vault screens. If I leave the app from the home grid and come back, it does not ask for the lock again the way the other vault screens do. Also, when the vault is opened with the decoy PIN, the home screen can still show the real password if "show password on home screen" is turned on. Home should re-lock on return like the rest of the vault. Normal in-app moves should not trigger a lock: the all-files permission screen, opening another screen, and backing out to exit. The decoy vault should never display the real credential.

Other vault screens set SecurityLocksCommonUtils.IsAppDeActive to true in onResume, and clear it right before any move they start themselves. The lock prompt on return is probably driven by that flag, but I still need to check where it is read. MainActivity never arms the flag in onResume, so a trip out of the app from home comes back unlocked. I will set it to true at the top of onResume, next to the existing isTakingPermision check.

Arming it brings a problem: every way home legitimately leaves the foreground would now look like the user walked away. So I clear the flag first in three places. One is the dialog's OK handler that opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION; returning from there must reach the storage-permission branch, not a lock screen. Another is the shared intent?.let block that starts a screen and finishes home. The last is the back-key path that shows the interstitial and then starts ExitActivity; the ad itself takes focus. I am clearing in these callers rather than making a general exception, because that matches how the other screens handle it.

Separately, screenShowAblePassword only checks Get_canShowPasswordHomeScreen(). The calculator now sets IsFakeAccount to 1 when the decoy PIN is entered, so I add IsFakeAccount == 0 to that condition. Tests should check four things: a decoy unlock leaves tvUserPassword without the real PIN; a real unlock still shows it when the option is on; onResume on home sets the flag; and moving to settings, the permission screen or exit does not prompt for the lock. The test helper's freshStatics needs to reset IsAppDeActive and IsFakeAccount after each test.